The UI tasks that open the Play Games screens (achievements, leaderboards, invitations, opponent selection) still type the client from Games.getClient as the app's own ServiceClient. They should use the standard GMS client base type instead, so the project's separate client wrapper is no longer needed here.

Right now ShowAllLeaderboardsTask fetches the GoogleApiClient from manager.gameHelper, checks that Games.Achievements is an AchievementsApiImpl, and then assigns Games.getClient(client) to a local typed as app.gmsclient.ServiceClient. After a null check it builds the intent. The only thing tying this task to ServiceClient is that import and the declared local type. So I can switch the import to com.google.android.gms.common.internal.BaseGmsClient and declare the local as that, leaving the null check and the intent logic as they are.

This works only if Games.getClient returns a BaseGmsClient, or a type assignable to it. That needs confirming. The method calls made on serviceClient further down in the try block also need to exist on BaseGmsClient, so those need a look too.

The same swap has to be made in ShowAchievementsTask, ShowInvitationsTask, SelectOpponentsTask and ActivityTask so that none of them still imports app.gmsclient.ServiceClient. Compiling the project is the main check. A useful test is that each task still gets a non-null client and produces its intent as it did before.